Personalized text that fills in user tokens, such as ":ps_email", ":ps_first_name", ":ps_last_name", ":ps_customer_name" and the ":ps_loyalty_custom_<key>_" attributes, breaks when a value contains "$" or "\". It can throw or drop characters. Two loyalty tokens on one line are read as a single token with the wrong key, so both turn blank. Separately, after a failed login the helper still thinks a login is in progress, which blocks retrying. Values must appear exactly as entered, every token must resolve on its own, and a failed login must allow a retry.

In the token substitution, every call passes the user value straight into String.replaceAll as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. A last name or email with a dollar sign can therefore throw or be mangled. The fix is to wrap each replacement (email, first name, last name, the formatted customer name) in Matcher.quoteReplacement. I keep the pattern side as is, because those tokens are fixed literals with no regex metacharacters.

The loyalty pattern ":ps_loyalty_custom_(.+)_" is greedy. With two tokens on a line, the group runs from the first key to the last underscore, and the lookup misses. A lazy "(.+?)" alone would stop at the first underscore and break keys that contain underscores. So I also require that no word character follows the closing underscore, using "_(?!\\w)". That keeps keys like "member_tier" intact while still splitting adjacent tokens. An edge case remains: a token followed directly by a letter won't match. The follow-up replacement uses the key taken from the text, and that key could hold regex metacharacters, so I switch to plain String.replace. That makes both the pattern and the value literal. Since the matcher scans the original text, replacing by literal string in the working copy is fine.

In handleError I clear the in-progress login through setLoginInProgress(null) before calling the error callback, so retries aren't blocked. Tests should cover names containing "$" and "\", two loyalty tokens on one line, keys with underscores, and a failed login followed by a new attempt.